Several web-view screens each repeat the same teardown block in onDestroy: a null check, then stopLoading, then destroy. Keeping that copy-pasted teardown in every activity invites drift. The teardown should come from one shared place so every screen tears its web view down the same way.

Today ContractWebViewActivity's onDestroy checks webView for null, calls stopLoading and then destroy, and only then calls super.onDestroy and dismisses the loading dialog. WebViewActivity, SubWebViewActivity, CsyyMallWebViewActivity, WheelWebViewActivity and ActivityActivity carry the same block, and ActivityActivity's field is spelled webview. Nothing is broken. The duplication is the problem, because a fix to the teardown would have to be made six times. I'll add a static helper to UIUtils, which already holds small static helpers, that does the null check, stopLoading and destroy in that order. Each activity then calls it in place of its inline block.

Each call stays where the old block stood, so ordering doesn't change. The web view is still destroyed before super.onDestroy. In WheelWebViewActivity the teardown still comes after ShareSDK.stopSDK, and in ActivityActivity it still comes before it. Keeping the null check inside the helper keeps the early-teardown case a no-op. A test should pin down that passing null does nothing and that a non-null view gets stopLoading and then destroy.